The class that holds a partially cached movie's playback state is called FadeInListener. It has nothing to do with fading or listening, so every callback that moves it between states reads misleadingly. It needs a name that says what it is, so the partial-cache playback code is easier to follow.

FadeInListener's own Javadoc describes a movie played from a partially cached file. The class holds its State enum, its decoder controllers and the position reached so far. MovieFormatCallback, StallResumeCallback, PlaybackResumeCallback and MovieCallbackRunnable all keep it as a field named movie and compare or assign its State values, such as WAITING_METADATA moving to REQUESTING_SURFACE_FOR_FIRST_FRAME. The field name and the class name disagree. I'm renaming the class to PartialCacheMovie rather than renaming the fields, because the fields and the doc already describe it correctly. A wrapper or alias would only keep the confusing name alive.

This is a pure rename, with no change to behavior. The constructor signature, the State enum constants and the field types carry over as they are. Every reference has to be updated, including the nested State qualifiers in each callback and in PartialCacheCallbacksTest. Other users of the type probably exist, and I need to search for them. The existing tests only need the new name, and they should still pin down the same state transitions.